The user-account storage helper has been reshaped so that it exposes the user ID, the support WeChat ID and the VIP level as properties, and gender and VIP checks as functions. Many callers still use the old getter and setter calls, so the app no longer builds. The authentication result screen is one of them. Update it, and the other affected screens, to the current API. Each screen must show the same text and behave exactly as before: the user ID label, the result message for each status, and copying the support WeChat ID.

The authentication result screen reads the user ID and the support WeChat ID through UserDao.getUserId() and UserDao.getServiceWechat(). UserDao now exposes these as the properties userId and serviceWechat, so those calls no longer resolve. The fix is to switch every read to the property. I am not adding getter functions back to UserDao. That would leave two ways to read the same value, and most callers across the project are already being moved to the property form.

Nothing else on this screen should change. The extra still defaults to -1. A value of 1 shows the under-review text. A value of 3 relabels the button to "重新认证" and shows the HTML-formatted rejection text. Every other value shows the submitted text. All three messages append the support WeChat ID. The copy button still passes that ID to copyText and shows "复制成功" on success. One point still needs a look: the nullability of serviceWechat compared with the parameter type of copyText, in case the property type differs from what the getter returned.

Other callers need the same kind of update. The channel allocator, the rating, fans and rank loaders, the glamour and VIP-level requests, the avatar update and the call-accept listener all read the user ID. The VIP-level popup writes userVipLevel by assignment. isGirl and isVip are now called as functions. ObserverResponseListener is subclassed with a constructor call. One subscribe call takes isDialog where it used isNeedDialog. GoldCoinChargePopup now also takes a callback. A test should check the result text for types 1, 3 and a missing extra, and that copying puts the service WeChat ID on the clipboard.